The About screen's "Server Mode" line takes its channel count from a value kept in app settings. It should show the channel count the audio recorder actually uses, so that this diagnostic line matches the recording being made and helps with debugging.

Right now the About screen builds three `DistortionModeBean` entries from sample rate and channel count. The "Server Mode" one pairs `RecordDataUtils.getInstance().getSampleRateFromServer()` with `AppSettings.getInstance().getServerChannelCount()`. So its sample rate comes from the recording data utility while its channel count comes from a stored preference. Those two sources can drift apart, and when they do, the mode and channel count printed on the line are wrong.

The fix is to take the channel count from the same utility, `RecordDataUtils.getInstance().getAudioRecorderChannelCount()`. Then both inputs describe the recorder state. The sample rate call and the formatting of the line stay as they are. I still need to check whether `getServerChannelCount` has other callers or can be removed. I also need to confirm what `getAudioRecorderChannelCount` returns before the recorder is set up, for example zero or a default. A test should check that the Server Mode channel count equals the recorder's value and that the mode `DistortionModeBean.build` derives from it is consistent.